The sign-up chooser screen is out of step with the rest of the app. It still refers to classes and helper methods under old names and locations, so it no longer builds. Its presenter is never actually supplied by dependency injection. The Google button calls base-fragment methods whose names do not say what they do. Its visibility is tied to a cast-readiness check rather than the condition the screen should depend on. The screen should build and get its presenter injected, and its Facebook, Google and email paths should behave consistently with the other screens.

Right now the fragment builds its Dagger graph by calling builder() on SignUpChooserComponent and then inject(this). The socialPresenter field has no @Inject annotation, so even if that call compiled, injection would leave the presenter null, and everything that talks to the presenter would fail at runtime. Dagger generates the builder on the DaggerSignUpChooserComponent class, not on the component interface, so I'll call it there and annotate the field. The ActivityModule and SignUpChooserModule arguments stay as they are.

Most of the rest is alignment with how the shared code is organised now. ContentItem, ActivityResultCode, Logger, ActivityModule, ResourceUtils and FacebookLoginHelper live in their new packages. The social auth enum is now FacebookResultCode, which has SIGN_UP as well as the ERROR and CANCEL outcomes the helper reports. The helper's entry points are start and handleActivityResult rather than logIn and onActivityResult. The onFacebookResult override has to take FacebookResultCode so it still matches the ContentItem callback. setSelectedItem(this) becomes setCallback(this), which registers the fragment the same way under the base class's current name. I need to check that setCallback really exists with that meaning wherever it's declared.

The Google click is the misleading part. It calls hideProgress() and then goBack(), but in BaseFragment goBack actually casts the activity to BaseActivity and calls launchSignIn. The name hides what it does. BaseFragment is renaming goBack to launchSignIn, so the click handler will read initGoogleSignIn() followed by launchSignIn(), which says what happens. I could keep the old names and add comments, but the base class is changing anyway, and honest names are cheaper to maintain. I still need to look at where initGoogleSignIn is declared and check that it does the setup hideProgress used to do. The base class's launchSignIn keeps its getActivity() null guard, so a click after detach does nothing instead of crashing.

The Google button's visibility currently depends on !isCastReady(), which has nothing to do with sign-up. I'll switch it to !isFitnessRequired(). That matches how the button is meant to be gated, but I should confirm that method's meaning in the base class before relying on it.

On Facebook, the click disables both social buttons before calling start(FacebookResultCode.SIGN_UP), and onFacebookResult turns them back on. The new helper calls back straight away with ERROR, because the SDK isn't in this build, so the buttons come back on at once and the error branch runs. That is fine as long as the error message path handles a null access token. In onActivityResult the helper call stays behind translateModel.isFacebookEnabled(), since facebookManager is null when Facebook is disabled. The helper only reports CANCEL for its own request code, so other results, such as Google's, pass through to super untouched.

Tests should pin down several things. After onCreateView the presenter is non-null. A Google click disables the social buttons and reaches launchSignIn on the hosting BaseActivity. A Facebook click ends with both buttons re-enabled after the ERROR callback. onActivityResult with Facebook disabled doesn't throw. A result with the Facebook request code produces a CANCEL callback. Outside this file, other callers of goBack, hideProgress, setSelectedItem and the old helper methods need the same renames.